When a type 29 entity spawns its linked children, any child whose entity id is above 255 gets the wrong entity. The id is cut down to eight bits, so id 300 loads whatever entity 44 is. Levels need to be able to link to any entity id, and the correct child must be spawned and parented.

For each of the up to five entries in shortTable from index 4 to 8 that is not -1, GameCanvas calls spawnLinked with the entry masked by 0xFF. The nearby comment says the ids stay below 86, so the byte-sized mask was assumed to keep them. Level data can hold larger ids, though. A link to 300 becomes 44, and the game quietly spawns an unrelated entity and sets its parent. The fix is to mask with 0xFFFF so the whole unsigned short id passes through, and -1 stays excluded by the existing check. The comment probably also needs updating, since it is no longer accurate. Other places that cast linked ids to a byte may have the same issue and still need a look.

The test should build a type 29 record at pointer 0 that links to id 300, with a type 12 record at pointer 300. It should also point entityPointers[44] at that same record. Then the test asserts that the child stored in the spawned actor's shortTable[4] has parentSlot 300. With the 8-bit mask, the loaded id would be 44, and the assertion fails.